The player setup callback that runs once a DMC session response arrives is almost unreadable. Every player, track-selection and data-source object is referred to by short names whose meaning is unclear, and the same is true in the other playback paths. Nobody can tell at a glance what stream type is built, how the cookie and user agent are applied, or what the final prepare call does. I want this setup written against the media library's own public, named API, behaving as it does now: an HLS stream from the session's content URI, prepared, then handed to the listener.

Right now the callback casts its argument to a DmcSessionResponse and parses the session's content_uri into a Uri. It then builds a chain of objects. A bandwidth meter feeds an adaptive selection factory, which feeds a track selector. A player is made through a helper with the unclear name h.h.j.f.a. A user agent is built from the app context and the string "nicofon". It also creates an HTTP data source with a Cookie header taken from the account, a default data source factory, an extractors factory and two media sources. The player is prepared with the second source and two true flags, and only afterwards is it passed to callback.onStreamStatus. The local variable names and comments hint at the intent, but the types and method calls carry no meaning of their own.

The cause is simply that everything is addressed through opaque names like b.d.b.b.n0.m_2 and single-letter methods like a(...). Reading the constructor arguments tells me the second media source is an HLS source wrapped in an HLS data source factory. The first is a plainer construction over the default data source factory. The player is a SimpleExoPlayer. I'll express each object as the matching ExoPlayer type: DefaultBandwidthMeter, DefaultTrackSelector with an AdaptiveTrackSelection.Factory, SimpleExoPlayer.Builder, Util.getUserAgent, DefaultHttpDataSource with setRequestProperty, DefaultDataSourceFactory, DefaultExtractorsFactory, and HlsMediaSource.Factory with MediaItem.fromUri. The watch-response handler and the live session listener are getting the same treatment, so the playback paths end up speaking one vocabulary.

I'm keeping this a one-to-one mapping rather than restructuring the method. The variable names are already there, and the sibling files follow the same pattern. Changing behaviour and naming in the same step would make it hard to confirm nothing shifted. So the order stays the same: prepare with mediaSource2 and both flags true, then notify the listener with the instance. The unused mediaSource, the extractors factory and the nicotap locals stay too, even though they look redundant.

Some mappings aren't exact, and I want to flag them rather than hide them. The bandwidth meter used to be handed into the selection factory. With the named API the track selector takes a context and a plain adaptive factory, so the meter, now taken from getSingletonInstance, is no longer wired in explicitly. Also, the cookie is set on the HTTP data source, but the data source factory the HLS source uses is built from the context and user agent alone. Whether the cookie actually reaches the segment requests still needs a look. The prepare(MediaSource, boolean, boolean) overload and the DefaultHttpDataSource(String) constructor may be deprecated depending on the library version the project pins, so that needs checking against the build.

Beyond this file, the build probably needs the ExoPlayer core and HLS modules on the classpath under their normal package names. Any other remaining references to the short-named classes need to move over as well, or the two naming schemes will collide. The related Kotlin intrinsics, Gson and OkHttp references in the other files are being renamed alongside.

A test should pin down a few things. Given a session response with a known content URI, the listener must receive a SimpleExoPlayer that has been prepared with an HLS media source for that exact URI. It must receive it only after prepare has returned. The user agent must be built with "nicofon". A second check should confirm that the Cookie request property is set from the account, and ideally show whether it actually reaches outgoing requests.